The location-details tests in ManagerAppTest repeat the same wait-and-check steps in every case: waiting for a text view to show a value, and waiting for an editor to close before returning to the details screen. This makes the tests long and hard to read. I want each test to read as a short story of what the user sees, with those recurring waits expressed once and reused.

Right now each test spells out waitUntil with a hand-written label and a lambda comparing text(details, id) to an expected string. When it leaves the editor, it calls waitUntil("the editor to close", edit::isFinishing) and then comeBackTo(details). The labels are ad hoc ("the details", "the new number", "the new count"), so they drift between tests. I'll add two small helpers to Ui beside comeBackTo and next. One waits for a text view to equal a given text. The other waits for a screen to finish and then resumes the one under it. Both derive their wait label from the code: the resource entry name of the view, or the simple class name of the closing activity. That keeps failure messages consistent without callers having to pass one.

The label lookup calls getResourceEntryName on the screen's resources, so it only works with real resource ids. That is fine for R.id values. The text comparison uses equals on the current text, which matches the old lambdas exactly. The test class needs the new static imports. It probably also needs local helpers for opening the details screen and driving the number editor. The assertions themselves must stay the same: the parking limit test still checks the alert message and that the editor is not finishing before the valid retry.